The skin wizard adapter takes a button state through setButtonStates but forgets it right away. Anything that asks the WizardHost for its current state gets no answer. The adapter should report the last button state it was given, and STATE_NONE before any has been set.

Right now SkinWizardAdapter holds only the wizard and its WizardStepPane container. setButtonStates(int state) uses its argument to pick a button-state row. State 7 takes wizardButtonStates row 0 on a SkinWizard and buttonStates row 4 elsewhere. After that the value is gone. The WizardHost contract probably now expects a getState() accessor, so the adapter must carry the state itself instead of working it out again from the button flags.

I'll add a private int field that starts at STATE_NONE. setButtonStates will write to it first, before the state-7 special case and the row lookup, so the stored value is always what the caller passed in, not the row it maps to. getState() returns that field. A test should pin down three things. A fresh adapter reports STATE_NONE. After setButtonStates(7) on a SkinWizard it reports 7, not 0 or 4. Each later call replaces the stored value. Other WizardHost implementations probably need the same accessor and still need a look.